The chat view holders and list screens annotate non-null parameters with an unclear `androidx.annotation.j0` instead of the standard AndroidX nullness annotation. Lint, IDEs and Kotlin callers won't treat these as non-null. Use the real annotation consistently across the chat UI.

Right now BaseItemViewHolder imports androidx.annotation.j0 and marks the LayoutInflater and ViewGroup constructor parameters with @j0. The name is unclear. Tooling, lint checks and Kotlin interop look for androidx.annotation.NonNull specifically, so the contract that these arguments are never null is probably lost on them. The constructor inflates item_star_rtc_list against the parent with attachToRoot false. It relies on both arguments being present, so NonNull states the real contract. I'm swapping the import and both usages for androidx.annotation.NonNull. I'm not adding null checks, because the behaviour should stay exactly as it is.

The same pattern appears in ChatLeftViewHolder, ChatRightViewHolder and the d_2/b callback overrides a and b in ChatListActivity, GroupListActivity and UserSelectFragment, so those need the same replacement. Other files probably still reference j0 and need a search. Nothing runtime changes; a clean build without unresolved j0 references is the main check.